On the plant-success screen, if the installed WeChat is too old to share, the app shows a "version low" toast and then tries to open the WeChat store page. On devices with no app that can open market links, this crashes. The screen should stay up, with the toast as the only feedback.

When the WeChat version check fails, the click handler in PlantSuccessActivity shows R.string.version_low through ToastUtils. It then builds an ACTION_VIEW intent for a "market://details?id=com.tencent.mm" URI and calls startActivity directly. If no installed app handles the market scheme, which is common on devices without a Play-style store, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The toast has already told the user why sharing isn't possible, so the store link is only a convenience. I considered checking resolveActivity first, but package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. A test should fire this branch with no market handler installed and confirm the activity survives and the toast still appears.